In CatalogDetailEntityCardFactory, the private helper methods that build cell models each put a freshly constructed model into a local variable and then return that variable on the next line. The variable adds nothing and clutters six near-identical methods. Each helper should return its new model directly. Behaviour and return types must stay exactly the same, so this is a readability cleanup only.

The six helpers in this factory are applyToCatalogDetailPart1, applyToCatalogDetailPart2, applyToRelatedVideo, applyToAsync, applyToServiceTips and applyToPropaganda. Each one declares a typed local such as SCatalogDetailPart1CellModel or AsyncCellModel, assigns the result of the constructor to it, and returns it as a CellModel. The local is never read or changed in between, so it is a redundant temporary, the kind a static analyzer flags. I will return the constructor expression directly in each helper. The declared return type stays CellModel, the constructor arguments stay the same, and each call still makes a new instance, so callers see identical objects.

I am not considering anything broader, such as merging the helpers into a generic mapper or lambdas. The comments and per-type methods probably serve as extension points, and that restructuring is out of scope. applyToServiceTips has a stray blank line before its closing brace. I'll leave it alone to keep the change minimal, though it could be tidied. Nothing else in the project needs to change, since signatures and visibility are untouched. No new test is strictly required. Any existing factory tests should still pass, checking that each input type yields a cell model of the matching concrete class built from the given argument.